The multiple-vehicle map screen, MultipleVechicleViewActivity, works against a layer of wrappers with unclear names instead of the public Google Maps, fused location and permission APIs. Examples are a map type called p_2, fragment lookups through I.y().C, and request setters named i0, n and p0. It even registers the info window adapter through a hand-built binder transaction. The code is very hard to read and easy to break. It should use the standard public APIs, like the other map and file screens, and behave exactly as it does today.

Right now the activity implements two listener interfaces, ClassTeacherSpinnerListener and ClassSectionRememberListener. By their use they stand for the map-ready and permission callbacks. The map is held as p_2, and the location client is a LocationUpdatesClient. The map fragment is found with I.y().C(R.id.map) and bound with s0. Permission checks and requests go through PermissionHelper. The location request is set up with i0, n and p0, and LiveData is observed through a method named e. Markers are built with DbUtil.fromResource and property-style MarkerOptions setters, added with mMap.i, and logged through LoggerHolder.logger. Every one of these names hides a plain public call.

The worst spot is onMapReady. To install the LayoutInflaterHolder info window adapter, it casts googleMap.b to MapFragmentDelegate, wraps the adapter in a MapViewStub, writes the binder into a parcel and calls transact with code 33. Any RemoteException is rethrown as r_2(e, 5). The public equivalent is setInfoWindowAdapter, which removes the parcel plumbing and the try/catch entirely. RemoteException then probably has no remaining use in this file, so I should check whether that import can go.

I'm moving the class onto OnMapReadyCallback and EasyPermissions.PermissionCallbacks, with GoogleMap, FusedLocationProviderClient, ViewModelProvider, supportFragmentManager.findFragmentById plus getMapAsync, and Timber. I could keep the wrappers and just rename them, but that would keep the opaque layer alive for a single screen. UserMapsActivity, FileViewActivity and DriverMapsActivity are being moved to the same public types. DriverMapsActivity is moving to EasyPermissions.PermissionCallbacks with a MutableList<String> parameter for onPermissionsDenied, so staying consistent with them is the obvious choice.

Behaviour has to stay identical. The request still uses 2000 ms through setInterval, 20 * 100 through setFastestInterval, and PRIORITY_HIGH_ACCURACY. The callback is still stored in a field so onDestroy can remove the same instance. mMap is still assigned before anything else in onMapReady, because addVehicleMarker reads it. checkLocationPermission still runs only after the adapter is set. The permission callbacks change their parameter type to MutableList<String> to match the EasyPermissions interface, but keep their bodies. Denial for PERMISSION_REQUEST_CODE_LOCATION still calls onBackPressed, and a grant still calls startLocationUpdates. addMarker returns a nullable Marker, so the existing non-null assertion and the showInfoWindow call stay. MarkerOptions is now set with the builder methods title, snippet and icon.

Some things need a look rather than an assumption. LayoutInflaterHolder has to implement GoogleMap.InfoWindowAdapter for setInfoWindowAdapter to accept it. BaseFragment, used as the location callback, has to be a real LocationCallback. ObserverAdapter has to satisfy Observer for routeData.observe. ContextScopeViewModel has to work with ViewModelProvider. The BaseActivity import also moves to base.BaseActivity, so I need to confirm it still offers what this screen relies on, such as the drawer setup. Marker now comes from the public model package, so callers of addVehicleMarker that stored the old marker type probably need updating too.

A test should pin down the order and the effects. After onMapReady, mMap is set, the info window adapter is installed, and only then is the permission check triggered. With location enabled and permission held, startLocationUpdates runs and produces a request with a 2000 ms interval, a 2000 ms fastest interval and high-accuracy priority. A denial with PERMISSION_REQUEST_CODE_LOCATION closes the screen. A grant with that code starts updates. addVehicleMarker produces a marker with the given position, title, snippet and the car_top_s icon, with its info window shown.